Integrity startup in IntegrityInitializer still calls the old IntegrityKit entry points and the old callback class. The integrity library's API has moved, so this code must move to the new accessor, start method and handler type. Initialization should keep behaving exactly as it does today.

Today IntegrityInitializer.initialize reaches the manager through IntegrityKit.service.getManager(). It calls start with the application, timeout, requestHash, a fresh IntegrityCallback, null and false. Afterwards it sets the URL with setUrl and turns debug off with setDebug(false). The library surface it relies on has changed: the manager now comes from IntegrityKit.getInstance(), the start call is init, the setters are setServiceUrl and setDebugMode, and the callback type is IntegrityHandler in the integrity package. That class replaces app.integrity.callback.IntegrityCallback.

I want a straight mapping that keeps the order and arguments as they are. The handler is still a new instance, the fifth argument is still null and the flag is still false. The URL and debug mode are still applied only after init, and the comment should say so. I am not folding the three getInstance() calls into one local, because that would be a separate cleanup. I should still check that getInstance() returns the same object each time, so the later setters act on the instance that init configured. Other modules are being repointed in the same sweep, for example AppInfo now comes from config. Any remaining imports of the old callback package still need a look. A test should confirm that init receives the given timeout, hash and application, and that setServiceUrl gets urlIntegrity.